WithdrawTipDialog overrides its lifecycle hooks and reads its arguments through single-letter names such as a, i, m and g. That makes it hard to tell which callback is which or where the "tips" text comes from. I'd like the dialog to use the standard Fragment names, like the fragments being updated alongside it. Its behaviour should stay exactly as it is today.

Today the class extends g and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). It stores arguments with g(args) in newInstance and reads them back with m() in showTipsFromArguments. From the bodies, these are the create, create-view, view-created and destroy-view callbacks, plus setArguments and getArguments. I'll give them those names: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getArguments. The @Override annotations only compile if the base class declares these names, so this has to land together with the base-class side and the other fragments being renamed in the same way, such as PayTourWithdrawFragment and BoundMobileFragment. I'll leave the a(2, R.style.chat_dialog_style) call in onCreate as it is. It is probably the style setter, but its name still needs a look separately. The base class name g also stays.

Ordering must not change. ButterKnife.bind runs in onCreateView, and showTipsFromArguments runs in onViewCreated, so withdrawTips is bound before the text is set. The null-bundle and missing-key guard stays as it is, so the layout's own text remains when no tips are passed. A test should build the dialog through newInstance with a tips string and check that the label shows it. It should also create the dialog without arguments, and with arguments that lack the "tips" key, and check that the layout text is kept.